After the app is started again, a signed-in customer's chat messages no longer show her name. Every other stored detail carries over to the new start, but her first and last names are dropped. Her messages should still read "Jane Doe" after a new start.

In RealmQueries, the block that fills existingProfile copies the id, phone, policy, email, birth date and access token from findFirstProfile(realm). The first and last names are different: they are assigned to themselves, so they never pick up the stored customer's values. Whatever the object held before stays there. The stored record is probably fine, and the chat row's subtext is probably built from this profile, which is why the name goes missing only after a new start. The fix is to take both names from findFirstProfile(realm), the same way the neighbouring fields are taken. The accessors for them are named Kb() and Xa(). Those names are unclear, so I need to confirm they really return first and last name, in that order.

The test belongs next to the existing chat tests. It logs in from the main screen, builds a fresh main screen to stand for the new start, opens chat through chatButton, and writes a message. It then asserts that the rowSubtext of the last row in messageList equals "Jane Doe". Checking the exact full string catches a missing name and also a swapped first and last name.